In the staff sent-messages list, a message sent without user details, such as one addressed to everyone, is not handled well. It should still appear in the list with its text, and the name field should be blank. Teachers need to see every message they have sent.

The existing sent-messages test signs in as "teacher", opens StaffInboxActivity and expects one row. It checks that a message with no attachment hides download_IMG, and that a student opening the screen gets a toast. The fake server data probably needs a second sent message with no recipient user details. The list adapter likely reads the inboxer name and class from that user object, so the row either breaks or is dropped. I want the row to render, with the message text and an empty inboxerName_TV.

So the test now expects two rows. The second row should show "Sports day is on Monday." in message_TV and an empty string in inboxerName_TV. The missing-attachment check on row 0 and the student toast check stay the same. The name covers both the missing attachment and the missing recipient. In the adapter, a null user should leave the name and class blank without throwing. The stub data also needs that extra message.